The list screens, including the entertainment list, subclass and call classes with unclear one-letter names (h, l, f, c.o.a.e). This makes them hard to read and fragile to maintain. They should use the standard AndroidX activity, divider and multidex APIs by their real names, and behavior should not change.

MyEntertainment currently extends h. It adds a row divider by calling recyclerView.f(new l(listContext, 1)), and attachBaseContext calls c.o.a.e(this) after super. From how they are used, h acts as the support activity base, l as the divider decoration taking a context and an orientation, f as addItemDecoration, and c.o.a.e as the multidex install hook. I plan to switch these to AppCompatActivity, DividerItemDecoration, addItemDecoration and MultiDex.install. The import block changes to match.

The same pattern appears in the premium, live TV, all-codes and tool-codes screens, the splash and after-splash activities, and the notification activity. I change them together so nothing is left extending h. The splash action-bar hiding becomes getSupportActionBar().hide(). StringUtils calls recyclerView.y(), which is also unclear, so it needs a readable replacement too. I keep orientation 1 and the call order in attachBaseContext as they are. A test should check that the list still shows dividers, starts invisible until the loader runs, and that the app still launches on devices that need multidex.